The profile tab tests cover logging out, which restarts the app at the launcher, but nothing checks the language journey (J6). A user can open Settings → Language, pick another language, confirm the "restart required" prompt, and expect the app to come back up in that language. If that breaks, the app could ignore the choice or restart in the old language, and no test would notice. I want a test for the whole journey: the restart, the return through the launcher, and the home screen showing the chosen language. The test must not leave the chosen language behind for later tests.

The profile tab tests already drive the logout row through to a restart. They read the next started activity, check that it is `LauncherActivity`, and check the restart reason in its bundle. The tests have no journey for the language row, even though `SelectLanguageActivity` is already imported and reachable via `tapRow(profile, app.getString(R.string.settings_language))`. So I am adding coverage, following the existing pattern: `openProfileTab`, `start`, `shownDialog`, `idleFor`.

The flow I plan to drive starts in `SelectLanguageActivity`. I find `R.id.recycler_languages`, click the German row, and press the `R.id.action_done` menu item through the shadow. Then I check that the dialog message equals `R.string.language_restartRequired`, and click the positive button. I pick the row by `SupportedLanguage.GERMAN_DE.ordinal()`, which assumes the adapter lists languages in enum order. That still needs a look in the adapter. If it holds, the test doesn't depend on the localized row label.

After confirming, I idle for a second and assert that the screen is finishing. The logout test takes the first started activity. Here the started-activity queue may hold other intents before the restart, so I skip forward until I reach an intent carrying the "restart" extra. If none exists, the loop ends with null and the following line throws a NullPointerException before the assertion can compare, which still fails the test, as I want. The restart must target `LauncherActivity`.

Checking only that a restart happens would not prove the language took effect. So I build a real `LauncherActivity` from the restart intent and take the activity it starts next. I build `MainActivity` from that intent, set it up, and assert that its configuration's first locale is `Locale.GERMANY`. This pins down what the user actually sees rather than just a stored value. It also exercises whatever applies the saved locale when the app starts.

The stored language is the main edge case. It probably lives in storage that outlives each test's application, so a leftover German setting could break later tests. I wrap everything after the dialog check in try/finally and call `LocaleController.saveLocale(app, Locale.US)` at the end, with a comment saying why. The test needs new imports for `RecyclerView`, `LocaleController`, `SupportedLanguage` and `java.util.Locale`. Nothing else in this test class has to change.